The theme detail screen's "recommended" row lists the theme being viewed, alongside the others. Opening a theme and seeing that same theme offered as a recommendation wastes a slot. Tapping it just reopens the page you are already on. The row should list only the other themes: one fewer entry than today, with the current theme left out whether it is this app's own theme or another installed one. The detail tests should also stop failing when the preview pages are created after the wait begins.

Today the detail tests expect the recommended RecyclerView under rl_more to hold 4 items for every theme opened. That count includes the theme being viewed. When the test opens this app's own theme (OWN) and checks the recommended click, it taps child 1 rather than child 0. Probably that is because child 0 is the app's own theme, and tapping it would only reopen the same screen. The store grid has the same kind of issue, since its test now counts themes "besides this app's own". So the list source used for recommendations needs to drop the theme the screen was opened with. I still need to look at where the recommendation list is built before I change it.

With the current theme filtered out, both cases I test should show 3 recommendations. Opening pink should list OWN, indigo and teal in that order. I want that order pinned exactly, so I read the adapter's data directly. I cast the rl_more adapter to ThemeListAdapter and collect each pkgName from getData(), then compare against the full expected list. A bare count could pass even if the wrong entry was removed. Checking names also shows that filtering is by package name, not by position, and that the other themes keep their order. For the OWN case, the first child is now a different theme, so the click test taps child 0 and still expects a single-top launch.

There is also a timing problem in assertShown. It looks up image_container once, before waiting, and the lambda then checks that captured reference. If the detail arrives after the helper starts, the lookup returns null and the wait can never succeed, because the reference is never refreshed. I move the findViewById call inside the waitFor lambda so each poll looks the container up again. The null check stays for the moments before the container exists. The recommended view can still be looked up once, since the tests already treat it as present from the start. The rest of assertShown stays as it is: the tv_recommend visibility check and the apply-versus-download button checks.

Edge cases: if the current theme is somehow missing from the full list, the recommendations should simply contain all the others, with nothing dropped by mistake. The expected-3 count assumes the sample set used by these tests. I also need to keep the store grid test in step, since its paging counts and its first and detail-target entries move once the own theme is excluded there.